ArcadePanel no longer compiles against the current shared helpers. It still calls a weighted-add helper on ViewGroups, and it still drives the race arena through the old fields: race.update, active and galaxyTheme. Those names have moved elsewhere in the project. The arcade overlay's variant buttons and simulated-race drawing need to keep working as they do now, so that the build succeeds and the overlay looks and behaves the same.

In the constructor, ArcadePanel adds the classic button with an explicit LayoutParams(0, WRAP_CONTENT, 1f). It then hands the RPG button to ViewGroups.addWeighted with the same width, height and weight. Other callers, such as the bike card rows and GameSession's phase lookup, are moving their shared helpers onto app.journey.TextJoiner. That makes TextJoiner the common home, so I'll swap the import and call TextJoiner.addWeighted with identical arguments rather than keep a second helper alive. I could inline a LayoutParams the way the classic button does, but matching the rest of the codebase is cleaner.

In the simulated-race branch, the arena is updated through arena.race.update(rivalry, false), then active and galaxy are assigned to arena.active and arena.galaxyTheme, and finally the view is invalidated. The arena view probably now exposes a painter with updateFromJson, plus isRunning and isHighlighted. I'll map these one to one: rivalry JSON with false, active to isRunning, and galaxy to isHighlighted, still followed by invalidate(). I should check that updateFromJson's second parameter means the same as before. A test should confirm that the RPG button gets equal weight with the classic one. It should also confirm that an "active" state, or the galaxy theme or RPG variant, sets those flags before the redraw.